The Gemini response serializers, GeminiError among them, do not build as they stand. Their decoder import does not resolve to kotlinx.serialization's CompositeDecoder, and the structure returned by encoder.beginStructure is assigned where a StructureEncoder is expected. They should compile and encode exactly as before.

In GeminiError's $serializer, serialize calls encoder.beginStructure(descriptor) and stores the result directly in a StructureEncoder named output. It then uses output.shouldEncodeDefaults to decide whether to write code. beginStructure probably hands back a CompositeEncoder, not a StructureEncoder, so the assignment fails to type-check. I'll wrap the result with new StructureEncoder(...) rather than retype output as CompositeEncoder, because the later calls such as shouldEncodeDefaults go through the StructureEncoder API. The CompositeDecoder import points at a bare encoding package. I'll change it to kotlinx.serialization.encoding, which matches what the newer ImageUrl and StreamDelta classes use. I'll leave the other imports alone.

The same two fixes apply to GeminiModelInfo, GeminiInlineData, GeminiModelsResponse and GeminiContent. A test should round-trip GeminiError twice, once with code null and once with code set. With code null and defaults not requested, the code element should be left out.